The item row in ItemDefaults crashes with a ClassCastException when its icon slot arrives as the Compose runtime's composable lambda object, not a plain three-argument function. The cast fails Kotlin's arity check. The icon should render in both cases, so rows with compiled icon content display normally.

Right now the row body casts `icon` straight to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the scope, `currentComposer` and 0. When the icon is a `ComposableLambda` from `composableLambda(...)` or a ComposableSingleton, that cast throws. The failure is Kotlin's function-arity check, not the JVM interface test, so the unchecked-cast suppression does nothing to help. The same cast appears in the other slot dispatchers and in the pager and button bridges; the dispatchers are being fixed the same way, while the pager bridge casts only to `ComposableLambda` and the button contents use its `::invoke`.

I'll try `icon as? ComposableLambda` first and fall back to the old `Function3` cast. That keeps plain lambdas working while letting the runtime type through. Its three-argument invoke accepts the same scope, composer and changed arguments. I can't cast only to `ComposableLambda`, because non-runtime lambdas may still reach this path. A test should render the row with a `composableLambdaInstance` icon and also with an ordinary lambda, and both should show the icon without throwing.